Text sizes across the card and theme screens are built through an unclear helper, r2.g_2.l(...), that reveals nothing about the unit it makes. Font sizes should be written as plain scale-independent pixel values with the standard Compose sp conversion, so readers can tell what they are and the sizes stay the same.

In CardListItem, the display name of each app card is drawn with Texts.Text, and its font size comes from r2.g_2.l(12). That name is unclear, so nobody reading the call can tell that it makes a TextUnit in sp. The same pattern repeats wherever a font size is set: ThemeListContent, FeedbackPage, LabelContent, ThemeListContent2 and SettingsPanel all call r2.g_2.l with sizes such as 12, 17, 18, 22, 24 and 28. I'll switch each one to TextUnitKt.getSp from androidx.compose.ui.unit, which is the Compose call that Int.sp compiles to, and add that import in each file.

This has to stay a pure rename. The literal sizes, the masks and flags such as 3072 and 131062, and every other argument stay exactly as they are. Before I remove anything, I still need to check that r2.g_2.l really builds sp units and not em. A check worth adding is that a label still measures the same font size after the switch.